Presenters and managers across the app guard their Rx subscriptions with a local disposable helper that exposes two overlapping checks, "disposed" and "null or disposed", plus a dispose call. The project keeps a shared Rx utility elsewhere, so there are two places doing the same job, and the split checks invite mistakes about what null means. Every caller should move to the single shared helper. Behaviour must stay exactly as it is now: a null reference still counts as "nothing running", and dispose still stops whatever is in flight.

In HomeInfoPresenter, `DisposableUtil` does two jobs. It clears the quota subscription before a new `getQuotaState()` call and again in `attachView`. It uses `isNullOrDisposed` to gate `uploadStylizedCard`, `deleteCard` and `onCardsLoaded`, so each starts only when no earlier job is alive. Other presenters use the same pattern: `AlbumPresenter`, `PersonalPresenter`, `ForYouPresenter`, `RemoteConfigManager`, `BasePhotoPresenter` and `ConnectedAccountsPresenter`. `AlbumPresenter2` calls the plain `isDisposed` variant instead.

The plan is to route all of them through `RxUtils` from `tr.com.sysabex.util.rx`. That means `RxUtils.dispose` for teardown and `RxUtils.isDisposed` wherever `isNullOrDisposed` or `isDisposed` was used. Collapsing both checks into one name is only correct if `RxUtils.isDisposed` returns true for a null reference. I still need to confirm that in its implementation. If null returned false, these gates would never open on first use, because the fields start out null. `uploadStylizedCard`, `deleteCard` and `onCardsLoaded` in this file would then silently do nothing. `onCardsLoaded` is the worst case, since its `showCards` call also sits inside the guard. `RxUtils.dispose` must likewise accept null without throwing, since `attachView` calls it before any quota load has run. An alternative would be to keep both method names on the shared helper, but a single null-tolerant `isDisposed` removes the ambiguity that caused the split in the first place.

Beyond the call sites, each file needs the `RxUtils` import. The comments describing "null or disposed" semantics remain accurate as long as the shared helper behaves as described. I also need to search the project for any remaining `DisposableUtil` references before deciding whether the old helper can go.

A test should pin down the contract of the shared helper: `isDisposed(null)` is true, an active disposable is false, and a disposed one is true. `dispose(null)` should be a no-op, and `dispose` on a live disposable should leave it disposed. At presenter level, a first call to `deleteCard` or `uploadStylizedCard` should start work, and a second call while the first is still in flight should be ignored.